Progress callbacks during file upload report the wrong block index: the expected 0, 100, 200 for 250 blocks come through as later numbers, sometimes far later. The manager is also never told when each individual block goes out, so per-block tracking cannot work.

In the send loop, each block is built, checksummed and passed to manager.sendCommand. Every MAX_NO_RESPONSE_BLOCKS blocks, a progress callback is posted to the manager's handler. The lambda reads packageToUpload, which is probably a field, since it is incremented right after the post and is not effectively final. The lambda therefore reads the value when the handler runs, not when it was posted. By then the loop has done packageToUpload++ and may have sent many more blocks, so the reported index is off by at least one and often more. The fix is to copy the current value into a final local just before posting and capture that local. This fixes the value at post time without changing the threading model, and it is cheaper than synchronizing on the field.

Separately, right after sendCommand I call manager.blockSent(packageToUpload) for every block. That method probably already exists on the manager; I need to check what thread it expects. Unlike progressUpdate, I call it directly from the sender thread, not through the handler. A test should check that the callbacks for 250 blocks receive exactly 0, 100 and 200, and that blockSent sees every index in order.